The account constant, the event-posting shortcut and the sign-in sequence (dispatch, authorize, logon) are private to ServiceJobsTest. Other service and UI tests need to sign in the same way. That sign-in should be available to every test built on the shared service test base, so the flow is written once.

ServiceJobsTest currently carries its own A account number, a private static post that forwards to EventBus.getDefault(), and a private logon(password). That method posts EventUpdateDispatchReq, awaits the response, posts EventUserAuthorizeReq, feeds the nonce into EventUserLogonReq and returns the logon result code. None of this is specific to jobs. A new screen-level test extending ServiceTestBase will need the same steps. Copying them would let the sequences drift apart.

I'll move A, post and logon into ServiceTestBase as protected members. The event imports move with them. ServiceJobsTest then drops its copies and its EventBus import, and its existing tests keep calling the same names unchanged. The base can also offer a fuller login built on logon plus a second-client peer helper. The peer connectors should be disposed in the @After method. I still need to check that nothing else in ServiceJobsTest uses EventBus directly. The jobs tests should then pass unchanged.